Our LiveData observers, such as PortfolioStateBinder, implement an interface with an unclear name, q_2, whose callback is a(Object). They should implement androidx.lifecycle.Observer and handle updates in onChanged. That makes the observer classes readable and consistent with the standard lifecycle API. The tests that drive them should call the same callback.

Each observer class, including PortfolioStateBinder, QuoteConsumer, NewsListObserver, GameStateObserver and the transactions observers, implements q_2 and overrides a(Object). Each casts its argument to the expected type and updates the screen. PortfolioStateBinder casts to AccountSnapshot and hides the loading animation. I move every one of them to androidx.lifecycle.Observer and rename a to onChanged. The method bodies stay the same, so behaviour, including ClassCastException on a wrong type, should not change. The doc comment on PortfolioStateBinder still mentions a(Object) and should be updated too. The stray "// k.p.q_2" comments on the @Override lines go away.

PortfolioFragmentTest builds a CommissionStatus, wraps it in an AccountSnapshot and hands it straight to the binder. It calls a(...) today, so it has to call onChanged(...). The assertions on qualified_text stay as they are, so the test still checks that qualified_text shows the label string named by c[2]. Other callers of a(...) on these classes probably exist and still need checking so nothing calls the old name.